The paid-album track tab is tied to the album title, not the album id. The list helper and list setup are keyed by host.getTitle(), which is not a stable identifier. Its paging calls do not match the recycler view, and tapping a row feeds the player the wrong data. The playlist page gets the album id where it expects the list's total size, and the full list is started before playback jumps to the tapped row. The tab should key everything on the album id, end each load cleanly, and start playback once at the tapped track.

Today the fragment takes its identity from host.getTitle(). It builds its TrackListHelper with the title and passes the title to setupList. The paging callbacks drive the recycler view with loadComplete on success and loadFailed on failure, for both refresh and load-more. The row click listener extends SimpleItemClickListener. For a playable row, handleTrackClick builds a PlaylistPage whose first argument is trackPresenter.getAlbumId(). It then calls player.play with the built playables, followed by player.playAt(position).

Two things are wrong there. The paged loader behind trackPresenter reports the page size, the last loaded page and the total track count (getListSize, from the OrderItem contract). The PlaylistPage constructor takes that count alongside the page size, so passing the album id in that slot gives the player a nonsense size when it reasons about further pages. The other problem is play followed by playAt. It probably starts the list at its first item and then jumps, which can briefly play the wrong track. Setting the playlist with setPlaylist and then calling playAt(position) starts playback once, at the tapped row. The existing comment already requires that position index the same list the playables come from, and that stays true.

For the identifier, I switch TrackListHelper and setupList to the host's album id. The host check in AlbumPayFragment.findPayHost now tests for a null album id rather than a null title. A tab created before the host has an id still gets null and skips setup, so nothing needs to move into onViewCreated. The PlaylistPage still gets its page id from albumInfo.getId(), so the two id sources should agree. That is worth a look, because one is a String from the host and the other comes from album info.

On the recycler side, every callback ends with loadMoreComplete, including both failures. The loader calls onLoadMoreFailure not only on network errors but also when endPageIndex has reached totalPage, and its own note says that case should just tell the list the load is over. A load-more past the last page is therefore not an error, and showing a failure footer there would be wrong. The cost is that a real network failure also looks like a finished load. I accept that here, since the loader doesn't tell the two cases apart and a pull or scroll can retry. Refresh success still clears the adapter, adds the tracks and notifies before completing, so toggling the sort order still replaces the whole list.

I replace the click listener with an anonymous BaseRecyclerAdapter.OnItemClickListener<Object>. That drops the SimpleItemClickListener dependency and its import. The body stays the same: locked rows of types 3 and 4 still go to the parent, which is assumed to be an AlbumPayFragment. I need to check that the interface's abstract method is actually implemented by the existing body. If SimpleItemClickListener supplied a default that routed to handleTrackClick, the anonymous class must now override the interface method itself, or it won't compile.

A test should pin down several things. Tapping an unlocked row calls setPlaylist once, then playAt with the tapped adapter position, and never play. The PlaylistPage carries the loader's total count and page size, start page 1 and end page equal to the last loaded page. The helper and list setup receive the album id. A load-more beyond the final page leaves the list in a completed state rather than a failed one.